In the composite earning forecast view, touching a point on the net profit or revenue tab can crash when the EPS series has fewer entries than the selected series. The press popup should only depend on the series that is showing, so those tabs work whatever EPS data comes back.

Right now the code that builds the press popup always reads epsList[index] into a mutable earningForecast first. Only afterwards does it overwrite that value with profitList[index] or revenueList[index] when selectPosition is 1 or 2. The index comes from the line view, which showTab fed with the list for the current tab. So it is valid for that list, but nothing guarantees it is valid for epsList. If the EPS series is shorter or empty, the eager read throws even though its value would have been thrown away.

I'll turn the assignment into a single val chosen by an if/else-if/else expression. Then only the list that matches selectPosition is ever indexed, with EPS as the else branch, so anything other than 1 or 2 still falls back to EPS. The showPress call and its arguments stay the same. A test should pick the profit and revenue tabs with a shorter epsList and check there is no exception and the right entry goes to showPress. It should also check that EPS selection behaves as before.